In the random-number settings dialog, toggling "can repeat" undoes what the user has just typed. If someone enters a new count and then taps the repeat toggle, the min, max and count boxes are rewritten from the view model, so the typed values are lost. The saved settings and the numbers drawn afterwards are then not what the user asked for. A change to one bound value should refresh only the views that depend on it. Text the user has typed must stay put when an unrelated value, such as the repeat checkbox, changes.

Today every rebind of this binding rewrites the whole dialog. In `executeBindings`, once `dirtyFlags` is non-zero, it fetches all four observable fields from the view model (min, max, num and canRepeat) and re-registers each one. It then pushes their values into `etMin`, `etMax`, `etNum` and `mboundView6`, and resets all four click listeners from `page`. On top of that, `setPage` and `setViewModel` both OR `-1L` into `mDirtyFlags`, which sets every bit. Any change, however small, is therefore treated as a change to everything.

That explains the bug. When the repeat toggle flips `canRepeat`, its field change probably marks only its own local field bit. The next pass still ignores which bit is set. It calls `TextViewBindingAdapter.setText` on all three edit texts with whatever the view model's min, max and num fields hold. If the user typed into `etNum` and that text has not yet reached the `num` field, it is overwritten. The same happens after `setPage`, which needlessly rewrites the text boxes.

The fix is to give each source its own bit and guard each view with the bits it actually depends on. The four local field ids 0 to 3 map to 0x1, 0x2, 0x4 and 0x8, which is how `updateRegistration` numbers them. I'll use 0x10 for the page and 0x20 for the view model. `setPage` marks only 0x10 and `setViewModel` marks only 0x20. Each bound view is rewritten when its own field bit or the view model bit is set: 0x21 for min, 0x22 for max, 0x24 for num and 0x28 for canRepeat. The listeners are rebuilt only on 0x10. I considered keeping the unconditional writes and relying on `setText` skipping equal text. That does nothing when the typed text differs from the field, which is exactly the failing case. Making the edit texts two-way would also work, but it is a much larger change to the layout and view model than the dialog needs.

Some edge cases need care. Each `updateRegistration` call now sits inside its guard. A new view model sets 0x20, which opens all four guards, so every field is re-fetched and re-registered against the new instance. A field firing on its own re-registers the same object, which should be harmless. The initial bind needs its own look. `invalidateAll` probably sets all the bits, which would make the first pass still write everything. I need to confirm that the mask it uses covers 0x10 and 0x20 and not just the old bits. `hasPendingBindings` should also agree with the new flag layout. A null view model or null page still takes the existing null branches.

Nothing outside this class has to change for the behaviour. The dialog's toggle and confirm handlers keep working as before. One difference is that a canRepeat change no longer touches the text boxes.

The test should follow the real user path. Set min and max, type "4" into `etNum`, call `onToggleRepeatClick`, and then `executePendingBindings`. Assert that the three boxes still read "9", "20" and "4". Then confirm, and check that the saved random set holds 9, 20 and 4 with `canRepeat` true, and that the tab's view model sees the new max. Finally, start a draw and check that four results fall within 9..20. That proves the preserved input actually reaches the generator.